The package info popup in the APK manager screen is set up in a clumsy, hard-to-read way. It is built as the generic popup base type and then cast back to EasyPopup. It is placed with a bare magic number for the vertical position, so nobody can tell where it is meant to appear. Every text view lookup carries a redundant cast. I want this cleaned up so the popup's position relative to the tapped icon is explicit: below the icon and centred on it. The code should read plainly without changing what the dialog shows.

Right now showInfoDialog declares the popup as BasePopup, assigns a new EasyPopup to it, configures it, and then casts it to EasyPopup to store in mEasyPopup. It then calls showAtAnchorView(view, 2, 0, 0, 0). The literal 2 and 0 are gravity codes whose meaning isn't evident at the call site. After that, each findViewById result is cast to TextView by hand. The casts exist only because of how the local variable is typed and how the lookups are written. They add noise and nothing else.

I'll type the local as EasyPopup from the start. That removes the downcast when assigning mEasyPopup and lets me drop the BasePopup import. For placement I'll use the library's YGravity and XGravity constants, YGravity.BELOW and XGravity.CENTER, instead of raw integers. That states the intent of showing the popup under the anchor, centred horizontally, right where it is shown. I'm assuming the old 2/0 pair corresponds to that placement, and I still need to check the library's constant values. If 2 actually meant something else, this is a visible position change rather than a pure cleanup. The text view casts can go as long as findViewById on EasyPopup is generic over the view type. I should confirm that in the library version in use, otherwise the uncast assignments won't compile.

The rest of the method stays as it is: the same layout, the same dim settings, and hiding the tvDate and tvDuration rows. No other call sites need to change. A check should confirm that the popup still appears directly beneath the tapped icon and centred on it. It should also confirm that the name, size, location and format rows fill in while the date and duration rows stay hidden.